The chat, ticket and settings collectors implement `xe.d_2`, whose meaning is unclear. They hand back `zd.k_2.a` and take a `de.e_2` continuation. Because of this they cannot be passed to `collect` on a real Kotlin flow from the new Kotlin view model and job code. They should work as ordinary flow collectors so the home screen's ticket, message and user streams reach them.

Right now `ListAndUserCollector` implements `xe.d_2`. Its `emit(Object, de.e_2)` and `handleList` build `zd.k_2.a` as their return value. By `kind` it stores the primary list (0), the secondary list (1) or a User, and each one then calls updateState. Kotlin code such as `ChatStateHolder`'s init and `CollectChatNotificationsJob` wants to call `Flow.collect(...)` with it. That call needs a `kotlinx.coroutines.flow.FlowCollector`, so these unclear type names do not fit. The fix is to implement `FlowCollector<Object>`, take `Continuation<? super Unit>`, and return `Unit.INSTANCE`.

I keep `Object` as the type parameter rather than making the collector generic. One class serves lists and User by kind, and the casts by kind stay as they are. The same swap is needed in `StateCollector`, `SettingsFlowCollector`, and `NetworkRequestAction`, which moves to `Lambda`/`Function0`. Callers also need a look: the job now passes kind 0 explicitly and casts the use case result to `Flow`. A test should pin down a few things. A list emitted with kind 0 lands as tickets, kind 1 as messages, and another kind as the user. Each emit returns Unit.